The module list code in the debugger carries clutter: an import that is no longer needed, throwaway locals that exist only to be passed once, a cast on the class before reading its id, and a reset of a variable that probably already holds that value. I want it tidied so it reads plainly, with no change at all in how modules are looked up or added.

Right now find_module_by_handle and find_module_by_id each box the int into a named Integer local, then use it once as a hashtable key. find_module_and_add casts rclass to RemoteObject just to call getId. The cast suggests RemoteClass is probably a subtype of RemoteObject, so getId should be reachable on rclass directly; I still need to confirm that compiles. Once the cast is gone, the RemoteObject import has no other use in this file and can go. In the else branch, mlnode is reset to null before the locked re-check. It probably already holds null there because the hashtable get just missed, so the reset does nothing.

I inline the boxed keys rather than switching to a different kind of key, so the Hashtable lookups behave exactly as before. I keep idobj in find_module_and_add because it is reused. I am making the same kind of tidy-up in other files too, for example ExpressionServices and commLink. A test should show three things: lookups by handle and by id return the same nodes as before, adding an existing class still reuses its node, and adding the same class again does not create a second node.